The binding and fragment code still refers to the lifecycle live-data type by the unclear name A_2 and calls the opaque methods d() and h(). Readers can't tell what those do. The code should use the readable MutableLiveData type with getValue/setValue, and behavior must stay the same.

In the contract PDF binding, the code reads the contract detail by calling d() on contractApprovalViewModel.contractDetail and casting the result to CreateRemoteContractResponse. It also holds contractApprovalState.contractResponse in a variable typed androidx.lifecycle.A_2. Other bindings read their live data through the same d() call, and InvoiceListFragment sets one with h(list). From those call sites, d() looks like the value getter and h() like the setter. The clear fix is to use MutableLiveData, getValue() and setValue() in every place together, not to add wrapper helpers or aliases that would keep the odd names alive.

This only renames things, so the null checks and casts stay as they are. Since getValue() can return null as before, the existing null handling still applies. I still need to check that the view model fields themselves, such as contractResponse, contractDetail and invoiceSummary, are declared with the new type. If they are not, the assignments won't compile. A test should confirm that the binding still shows the contract detail and facility info when the live data holds a value, and handles the case where it is null.